The storage overview screen no longer matches its view models. The secondary view model's observed field is now called desktopSyslogs, not auditLogs, and StorageViewModel now exposes its repository data through a getter. The fragment needs to follow both so it compiles again and keeps updating.

The fragment builds its view models through a ViewModelProvider keyed by "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. For the secondary view model it creates the live field lazily, using an ErrorHandler5 when the field is null, and then observes it with OverviewCallback(this, 2). It reads storageViewModel.repository directly and observes it with OverviewCallback(this, 0). The view model side has probably been reworked: the field it holds is now desktopSyslogs, and repository is reached through getRepository(). Either way, the fragment's current references stop resolving.

I will keep the existing flow, including the lazy null check and the callback indices. I only point the fragment at desktopSyslogs and getRepository(). I want to check that getRepository() still returns the same observable instance on every call, because a fresh object each time would silently lose updates. Other fragments that read these members probably need the same rename. A test should confirm that a value posted to each source reaches OverviewCallback with the matching index.